The quest creator screen pulls its fixed UI pieces from a holder object whose members are named lambda1, lambda2 and so on. When reading the screen code you cannot tell what a call like `content = ...lambda7` draws without opening the holder and matching numbers by hand. That slows review and makes wrong wiring easy to miss, such as putting the delete label where the edit label belongs. The shared pieces should have names that say what they render, and the call sites on the screen should read clearly. Nothing the user sees should change.

Today QuestCreatorScreen and its helpers reach into ComposableSingletonsQuestCreatorScreen for fixed composable fragments by number. The back arrow IconButton uses lambda1. The "new quest" Button content uses lambda2. QuestApiUnavailableHint invokes lambda3 with its ColumnScope. The lazy list's section headers and trailing gap come from lambda4, lambda5 and lambda6. The edit and delete TextButtons in QuestCard use lambda7 and lambda8, and the delete AlertDialog title uses lambda11. The clone button in QuestTemplateCard uses lambda12, and the dialog close icon uses lambda13. Each value is one shared instance, so the screen does not build a new lambda on every recomposition. That part is fine. The trouble is only the naming.

The problem is readability, not behavior. A number carries no meaning, so every call site forces a lookup in the holder. The numbering also follows declaration order, so inserting or reordering a fragment would shift every name after it. The holder's own comments already have to work around this. The comment on lambda9 refers to "the plain cancel label in lambda10", which is exactly the kind of cross-reference that goes stale.

I'll rename each member after what it draws: backIcon, newQuestButtonContent, apiSoonContent, myQuestsHeader, templatesHeader, bottomSpacer, editButtonContent, deleteButtonContent, deleteDialogTitle, cloneButtonContent and closeIcon. lambda9 becomes deleteConfirmLabel, and its comment should point at cancelLabel by name. lambda10 probably takes that name, but I still need to confirm it in the holder. One alternative would be to inline the fragments at the call sites. That would drop the shared instances the holder exists to provide, and it would be a larger, behavior-adjacent change. Renaming keeps the same values, receivers (RowScope, ColumnScope, LazyItemScope) and types. The bodies stay untouched, so the UI cannot drift.

The renames have to land in both places at once. That means the declarations in the holder object and every reference in this screen file, including the call inside QuestApiUnavailableHint and the dialog title. lambda9 and lambda10 are probably referenced from QuestCardDeleteButton and QuestCardCancelButton, which live elsewhere in this file or nearby. I need to search the project for each old name so no reference is left dangling. The members are internal, so any callers sit within the same module, but a search is still the reliable check. Comments in the holder that mention old numbers need the same sweep.

Edge cases are mostly about getting the mapping right. I should rename by what each body renders, not by guessing from the numbers. lambda4 draws the "my quests" text with a 4dp spacer before it. lambda5 draws the templates header. lambda6 is only a 32dp spacer. lambda8 is the delete icon and text with a shared tint, and lambda9 is the bold confirm label. If two names were swapped, the compiler would still accept it wherever the receiver types match, for example edit and delete, which are both RowScope. So the compiler will not catch that class of mistake.

For tests, the behavior to pin down is that the screen renders the same as before. A UI test should check that the edit and delete buttons in QuestCard show the right labels. It should confirm that clicking delete opens a dialog whose title is the delete title, and that the confirm and cancel buttons carry the expected texts. It should also check that the list shows the "my quests" header above the quests and the templates header above the templates. The back and close icons should expose the expected content descriptions. The build succeeding confirms that no code reference to an old name remains.